Layout code across the editing screens builds and adjusts RelativeLayout parameters with bare -1 and -2 sizes. Readers have to know, or depend on nearby comments, that these mean "match parent" and "wrap content". We want every such size written with the framework's named values so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

In ClickHandler, two click branches lazily create a QueryModelDialogView the first time they run. One is for the adjust editor and one is for the album AD editor. Each is added to the activity's rlMain with new RelativeLayout.LayoutParams(-1, -1), so the dialog fills the container. The same literal pattern shows up elsewhere. It appears in CustomizeEditPanel, BeautyBodyPanel, ColorizeFilterPanel and AdjustPanel, where layoutParams.width is set to -1. It also appears in ProjectOptionView, ActivityTaskRunnable, BeautyEditTaskRunnable, ToonClickListener, AlbumDSEditActivity and FrameRateActivity. FrameRateActivity also uses -2 for the snackbar text's width and height. Several of these sites carry comments whose only job is to explain that -1 means MATCH_PARENT. That is a sign the literals are hard to read.

I'll swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. These are the same integer constants that the RelativeLayout and ViewGroup params classes expose, so no behaviour changes. I'll pick the constant from the class the code already works with, and won't add a local alias. Positive sizes such as the dp2px(220) heights and measured widths stay as they are. The comments that explain the literals can probably be trimmed later, but they remain accurate, so I'll leave them alone for now. Any other bare -1 or -2 layout sizes elsewhere in the project still need a search. There is no logic to test beyond checking that the dialogs still cover their containers.